The SDK's UI helpers use suffixed method names such as SignUI.show3 and ToastUI.show5. The names are unclear and make callers like GameSDK hard to read. The helpers should have plain names, and every call site should use them, with no change in behaviour.

In GameSDK, the sign-in entry point opens SignUI.show3 with an empty string and the canBack flag when IdCardUtil.isEmpty(SdkUtil.getAccount()) is true. Otherwise it opens SignAutoUI. The account-switch path calls ToastUI.show5 with the "game_sdk_sign_no" string when there are no saved accounts, no token, or no sign callback. The numeric suffixes say nothing about what the methods do. I am renaming them to plain show, so these two calls become SignUI.show and ToastUI.show with the same arguments.

This is a rename only. The arguments and the branch conditions stay as they are. Every other caller has to move at the same time, or the build breaks. That includes the pay callbacks, the coupon listener, AccountCheckCallback and the new RegisterUI and AlipayCallback. I still need to check whether any other overload named show already exists on SignUI or ToastUI with a clashing signature. A compile of the whole project is the real check here. Beyond that, a quick manual run of sign-in and account switch should confirm the same screens and toasts appear.